The recycler-view setup helpers in StatefulFragment build their layout managers from a context accessor S() whose meaning is unclear. The vertical list helper also passes its stack-from-end flag through an unclear call, E2. These lists should get a proper fragment context and honour the stack-from-end argument through the standard RecyclerView API, so the code is readable and behaves as its parameters promise.

StatefulFragment has three helpers that look up a RecyclerView, throw if it is missing, and attach a layout manager and adapter. The first is a two-column GridLayoutManager. The second is a horizontal LinearLayoutManager with a DefaultItemAnimator. The third is a vertical LinearLayoutManager that takes a stackFromEnd flag. All three get their context from S(), and the third passes its flag to E2. Neither name says what it does. They probably rely on members of BaseFragment. BaseFragment is moving off its own unclear L() accessor to getActivity(), so these calls would likely break with it.

Fragment already provides getContext(), so I use that rather than adding another wrapper to BaseFragment. For the flag I call setStackFromEnd, which names the behaviour the parameter describes. Everything else in the helpers stays as it is: the null check and its message, the span count of 2, the HORIZONTAL orientation with reverseLayout false, the item animators and the adapter wiring. getContext() can return null if a helper runs before the fragment is attached. The callers most likely run during view creation, but that still needs a look. Other StatefulFragment subclasses may also call S() and need the same fix. A test should check that the vertical helper's manager reports stackFromEnd matching the argument, that the grid has two columns, and that the horizontal list is horizontal.